Custom text colors set on the native ad template style for the primary, secondary, tertiary (body) and call-to-action text are silently ignored. Any normal opaque color is never applied, so ads keep their default text colors. Every non-default color a publisher configures should be applied.

Right now each text color from the template is applied only when it is greater than zero. Android color ints pack alpha into the high byte. Any color with alpha at 0x80 or above, which covers every fully opaque color, is a negative int. So the check rejects exactly the colors people actually set, and only some translucent values get through. The intent is probably that zero means "not set". A color of zero is fully transparent black, so comparing against zero with not-equal keeps that meaning while letting negative values through.

I am applying the same fix to all four checks, for primaryView, secondaryView, bodyView and ctaView, and leaving the null checks as they are. Other style fields handled the same way elsewhere in the project probably need the same review. A test should set an opaque color such as 0xFFFF0000 and assert that the view's text color matches it. It should also confirm that an unset value of zero leaves the default color unchanged.